The match detail screen loads its data from a JSON feed, but the app reads the response through an HTML parser and re-serialises the page body. Values with characters like "&" or "<" can come back altered, so parsing can fail or show wrong text. The screen should use the feed exactly as sent.

Right now the background task in FBDetail builds the goallive URL with the matchid and calls Jsoup's get(). That parses the JSON response into an HTML Document. It then takes body().toString() and strips the body tags with replaceFirst. toString() on an element writes HTML back out. It probably escapes characters such as & and < as entities and may add pretty-print whitespace. So the string passed on is a rewritten version of what the server sent, and any match data with those characters can break or show garbled.

I'll call execute() instead and read Connection.Response.body(), which is the raw response text. That means swapping the Document import for Connection. The replaceFirst calls that strip the body tags stay. They should now find nothing to remove, but they do no harm. FBSeries, CricScore, PTFragment and the fragments use the same pattern and move to execute() the same way. A test should feed a match payload containing "&" and check that the parsed value keeps it unchanged.